The backhaul request builder no longer compiles against the reworked filter, equipment and search-option models that the rest of the app now uses. The filter's pickup date is read through a getter. The selected drop-off states are typed as State values. The "any equipment" constant has a new name. Two of the option flags are named differently. Backhaul searches should build and send the same request as before: the same one-day pickup window, drop-off handling, equipment filter and options. Until then backhaul loads cannot be searched at all.

Today the builder uses the filter's date property when it copies the start and end of that calendar day into pickupFrom and pickupTo. It reads statesList into a List<String>?. It compares the first equipment entry to Equipment.any. It passes includeAuthRequiredLoads and bookFirst to Options under those parameter names. The shared models have moved. Filter exposes getDate(), and statesList now holds State values. The equipment constant is Equipment.Any. Options takes includeAuthRequired and bookNowFirst. SearchRequest is being updated the same way, so this is alignment, not new behaviour.

I keep every decision the same and only follow the new names and types. The pickup window is still the whole calendar day of the filter date. Drop-off states are used only when dropOffType is Dropoff.States and are null otherwise. The local states becomes List<State>?. Whatever consumes it downstream still needs a look to confirm it takes State or converts it, rather than my adding a string conversion here. The equipment list becomes List<String>? with the "any" check against Equipment.Any. The else branch that uses filter.equipmentList needs checking so it yields plain strings, as SearchRequest does with serviceKey. DropOffStates now accepts List<String?>. That matches listOf(filter.cityZipAddress?.state), where the state may be null, so that call can stay as it is. In Options I rename only the two argument labels. The local values and the repeatSearch, markNewSince, newFirst, roadMiles and bidFirst arguments are untouched.

A test should pin down that the serialized backhaul request is unchanged. Pickup from and to should be the start and end of the filter day. An "any" first equipment entry should send null equipment. A States drop-off should send the chosen states, and other drop-off types should send none. The include-auth-required and book-now-first flags should land under their serialized keys with the values passed in.